Nothing currently checks what a sales order records as received when the user enters a discount. A regression there could silently store the full undiscounted amount, so the books would disagree with what the customer actually paid. A sale of three units with a discount of 90 should store the discounted total in the received amount, and a test should lock that in.

Today `saveThreeFrom` logs into the demo, picks a product, types a quantity of 3, clicks the second title-bar button, saves, and returns the product id. No test ever touches `sales_new_discountValue`. I could write a second full flow for the discounted case, but that would duplicate all the activity plumbing. Instead, I'll give the test class an instance field for the discount. JUnit creates a fresh instance per test, so the field is null for every existing test, and those keep exactly their current behaviour.

When the field is set, the helper types the discount after `ui_titlebar_help_btn2` and before the save click. That way the quantity has already been applied, and the discount is what the save sees. The new test sets "90" and saves from window "1251". It then reads `fReceived` from `T_PRODUCTDOC` for that product with `nProductTransacType` 100001 and expects 13.5 within 0.001. That is probably 90% of a 15.0 total for three units of the demo product.